The Dagger component classes hand their presenter to activities through a project-local helper, framework.base.ActivityInjector, whose entry points differ from component to component. Each activity's presenter should be set through the arms library's own BaseActivity members injector, so that all components behave the same way.

Right now injectRoomPersonActivity in DaggerRoomPersonComponent passes the instance and presenterProvider.get() to ActivityInjector.inject. Across the sibling components the same helper is called as inject, injectActivity or injectPresenter, depending on the file. The presenter field belongs to the arms BaseActivity, so the natural setter is BaseActivity_MembersInjector.injectMPresenter. Switching every component to it removes the in-house indirection and the naming drift. I'm not rewriting these classes in another style, because they follow Dagger's component layout and a one-call swap keeps them consistent with it.

In this file I swap the import, change the call, and update the Javadoc so it names the new injector. Behaviour should stay the same: presenterProvider.get() is still passed in and the instance is still returned. I still need to check that RoomPersonActivity extends BaseActivity with a compatible presenter type. I also need to check whether anything else still uses ActivityInjector before it can go. A test should confirm that after injection the activity's mPresenter is the provider's presenter.